The wallpaper tabs screen can crash if a date, time or timezone broadcast arrives, or a wallpaper change is noticed, before its pager adapter exists. The registered receiver and the wallpaper-changed checks call into the adapter unconditionally. These events should be ignored until the pages exist, so the app survives early or unlucky timing, for example right after the main screen opens.

Right now dateReceiver checks only DateUtils.isToday(lastRefreshTime) before calling adapter.refreshPages(). The receiver is probably registered before the adapter is built, or the adapter is never built when the data connection isn't up yet. In that case a next-day date broadcast dereferences a null adapter. The two hasWallpaperChanged() branches have the same shape: with pendingRefresh false, they call loadCurrentWallpaper() and then adapter.refreshPages() with no null check. I am guarding all three spots with adapter != null. I am not moving the registration later, because the lifecycle ordering belongs to other code that still needs a look. In the receiver, the guard also leaves lastRefreshTime untouched, so the refresh still happens on the first broadcast after the pages exist. In the wallpaper branches, the guard skips loadCurrentWallpaper() as well. That is acceptable because hasWallpaperChanged() should still report the change later, although I should confirm that it isn't cleared by the surrounding code.

Alongside this, WallpaperFeatureActivity moves removeListener from finish() to onDestroy(), so a recreated activity doesn't leak its listener. The test disconnects the service, opens SettingMainActivity, advances the clock by a day and sends ACTION_DATE_CHANGED. It should assert that the tabs fragment is still in place and that recreate-then-destroy leaves the size of WallpaperManager's listeners list unchanged.